The browser's self-update hands whatever file it downloaded to the package installer, with no check that the file is this browser and is signed the way the installed copy is. A download that fails partway is only logged. The progress dialog gets no word of it and the user is never told. The streams may also stay open after a failure or a cancel. I want three things. Only a download that is this app, signed with this app's certificates, should reach the installer. A failed download should close the dialog with an error message. Nothing should leak when a download ends early.

Today the download thread does its work in one try block. It opens the connection through getInputStreamUrl, writes to browser.apk in external storage, and presumably posts a message with arg1 10 when it is done. When that message arrives, the handler calls finish() and then update() straight away. Nothing looks at the file first, so any file that ends up at that path goes to the installer. The catch block only calls printStackTrace(). When the connection or a write fails, the handler hears nothing, and the dialog probably sits on a stalled progress bar. The input and output streams are locals declared inside the try, so a thrown exception leaves them unreachable and unclosed.

For the check, I read the downloaded archive with getPackageArchiveInfo and GET_SIGNATURES. I require its packageName to equal getPackageName() and its signatures to match those of the installed package under Arrays.equals. Only then does update() run. Otherwise the user sees a toast built from the existing Main_DownloadErrorMsg string, formatted with the file name. I want this check in the handler's case 10, right before installing, so every install goes through it. Checking a hash or a size instead would need data the server doesn't provide today, while the installed app's own certificates are always on hand. A few edge cases must return false rather than throw. The archive may not parse and come back null, for example when it is truncated. NameNotFoundException is caught and treated as a mismatch.

For failures, I add a second message code, 11. The handler closes the dialog and shows the same error string with the exception message. I only send it while down is still true. That flag probably goes false when the user leaves the dialog, and a cancel should not raise an error toast for a dialog that is already gone. I move the stream declarations above the try and close both in a finally block, ignoring any IOException on close, so success, failure and cancel all release them. Main_DownloadErrorMsg needs a look to confirm it takes one format argument. The JavaScript bridge registrations in other classes are being limited to Android 4.2 and later in the same change. That work is separate from this file.

Tests should cover these cases. An APK with a different package name, or signed with a different key, must never reach update() and should produce the error toast. An unparseable file should do the same. A download that throws should close the dialog and show the message. A cancelled download should show nothing. In every one of these paths, both streams should end up closed.